When the playback service reconnects to the player screen, for example after the screen is recreated, the screen does not reliably show where playback stands. The current track it hands the service comes from a global lookup rather than the screen's own playlist. A paused track's progress is not kept up to date. The shuffle and repeat indicators may not match the service's modes. After reconnecting, the list, selected track, progress and indicators should all agree with the service.

Right now onServiceConnected does several things. It stores the service and refreshes the seek bar, then calls the static Audio70977.stopSeekUpdates(), and calls handlePausedState when the service is Paused. When it syncs playlists it sets the current track from the static Audio70977.currentTrackIndex(). It also calls that static method twice more and throws the result away. For a pending restore it runs restoreState and restoreView, and it ends with a broad updateControls. Because of the static lookups, the connection depends on global state from whichever screen last set it, not on the activity it serves.

I want the connection to read everything from its own activity. The track index comes from this.activity.playlist.getCurrentIndex(). In the replace branch the activity playlist has just become the service's playlist p, so the index is p's. When the service's list is null or empty, the screen's own index is pushed instead. The stray calls go, since they do nothing. For a paused service, the activity's progressController starts, so the shown position keeps up with the service. A pending restore only needs the playlist view refreshed from getListView(), because the playlists are in sync by then. In place of updateControls, the shuffle and repeat indicators are set from getPlaylistMode() and getRepeatMode(). Those members need to exist on the activity, and I still need to check that nothing else relies on the old static helpers.

The screen-jobs test runs once per listed screen, currently only Audio70977. It should cover a reconnect or recreate while paused and while playing. After that, the highlighted track should match the service, the progress should track the service while paused, and the shuffle and repeat indicators should reflect the modes chosen from the menu.